Closing a screen before its Bluetooth dartboard service binding completes leaves the service connection and the broadcast receiver registered. When the service fails to initialize, the screen keeps starting a device scan after finishing. Screens should always release their binding and receiver when destroyed, whatever the timing.

In onDestroy, MainActivity only unregisters dartboardStatusChangeReceiver, disconnects and unbinds when mService is non-null. mService is set only in onServiceConnected, so an activity destroyed before the bind callback arrives never calls unbindService and leaves its receiver registered. GameSetActivity has the same guard. The receiver can also fire before binding, and GameSetActivity dereferences mService in both the data and not-supported branches. Separately, in onServiceConnected a failed mService.initialize() calls finish() but then goes on to scanLeDevice(true).

My plan is to do the unregister and unbindService unconditionally, keep only disconnect() behind the null check, and return right after finish(). In GameSetActivity I add null checks on mService in the receiver. A test should build GameSetActivity without a bound service and deliver a dart broadcast, expecting it to still score. It should then destroy the activity and expect the bound connection count to drop by one.